The destination screens, ServerListScreen among them, get their view models and Lyricist by casting buildDependencies() to the library's implementation class. They then call require with a KClass and a boolean. This depends on library internals and obtains Lyricist without its string type. It probably no longer builds against the current navigation library. Dependency lookup should use the library's public, type-safe API and resolve Lyricist with its concrete string type.

Right now Content() casts buildDependencies() to DestinationDependenciesContainerImpl<*>. It then calls require(MainViewModel::class, false), require(VpnServiceViewModel::class, false) and require(Lyricist::class, false). That last call asks for a raw Lyricist, so the screen gets a value whose type argument the compiler cannot check. The cast also ties us to an implementation class rather than the container interface. The library provides a reified require extension in its navigation package. Importing it lets me drop the cast and write require<MainViewModel>(), require<VpnServiceViewModel>() and require<Lyricist<I18nString>>(). Keeping the cast with the old overload would keep both the coupling and the raw type, so I'm replacing it rather than patching around it.

The same pattern exists in QuickAccess, ResetPassword and PurchasePage destinations. They need the same import swap plus the I18nString import, and the PurchasePage comment about the cast has to be reworded. Lookup is still by class at runtime, so I need to confirm the Lyricist is registered under a type that require<Lyricist<I18nString>>() finds. A test should navigate to each screen and check that every dependency resolves without throwing.